The view factory for the evaluation-end screen uses the opaque types b.a.b_2 and b.a.d. Its provider method is named b(). That makes the dependency-injection wiring hard to read. It should speak in the standard Dagger factory, null-check and get() vocabulary, the same way the sibling factories do.

Right now EvaluationEndViewFactory implements b.a.b_2. Its provideView() passes module.provideView() through d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden accessor is b(), and it just delegates to provideView(). The names tell a reader nothing. The factory also doesn't match the other view factories in this package, like SetTagViewFactory and EvaluationHistoryViewFactory, which are moving to dagger.internal.Factory, Preconditions.checkNotNull and get(). I'll do the same here and not invent a local alias. Every factory should share one contract, so whatever calls get() on them keeps working.

The behaviour has to stay the same. It still calls back to the module on every request, stores nothing, and throws with the same message when the module returns null. The override needs its new name or it won't compile against Factory. Any caller that still uses b() needs a look. A test should check that get() returns the module's view and that a null view fails with that exact message.